Tapping a row in the notice list currently opens a web page titled "公告详情" built from the notice's URL. That is not wanted here. Each row already shows the notice's title, content and time, so the list should just display them. Tapping a row should no longer launch any other screen.

Right now NoticeAdapter's getView fills the holder's title, content and time, then puts a click listener on convertView. The listener builds an Intent for WebViewActivity, passes "公告详情" as the title and data.getUrl() as the url, and starts it from the stored mContext. The class comment says this mirrors the wallet's notice banner. The row already carries the whole notice, so I want the rows to be display-only. The simplest honest fix is to drop the listener completely rather than guard it, for example by skipping it when the URL is empty. A guard would keep some rows tappable, and that is not the goal.

With the listener gone, mContext is used nowhere, so the field and its assignment go. The Intent and WebViewActivity imports go too. The constructor still takes a Context for the LayoutInflater, so callers need no change. I will rewrite the class comment so it no longer promises that a row opens its page. Whether getUrl on NoticeEntity is used anywhere else still needs a look before touching the entity. A test should check that tapping a row starts no activity and that all three text fields are still filled.